The wallet's order list has tabs for each rebate state, but every tab shows the same orders. The order-page request never sends the tab's rebate status, so orders cannot be filtered by state. Each tab should list only its own orders, and an "all" tab should list everything.

Today getTbkEbateordetPage in HttpServiceApi takes only level, pageNumber and pageSize. WalletOrderPresenter calls it with "A", the page and 8. Its comment says plainly that SpecialId takes no part in the request. SpecialId holds the tab's rebate status, so the server never learns which state is wanted. I'll add an Integer rebateStatus query parameter, placed between level and pageNumber, and have the presenter pass SpecialId into it. The neighbouring method documented below already uses a nullable rebateStatus that drops out of the query when null, so I'll follow that. A null status for the "all" tab then means no filter, with no special value needed.

Every caller of this method needs updating, because the argument list changes. The presenter is the one I know of, and I still need to look for others. The Javadoc should say that both rebateStatus and pageNumber are omitted when null, and that pagesize is always sent. A test should tap the different order tabs in the wallet. It should check that the recorded request carries rebateStatus for a given state and leaves it out for "all".